The settings screen switches the player's portrait and landscape top and bottom controls on the fly. Each switch should either put a custom widget into a slot or give the slot back its built-in control. Today a caller has to set a slot's config and its component view as separate steps. It is easy to change one and leave the other stale, for example turning a slot back to normal while a previously set custom widget stays attached. Each slot needs a single call that sets both at once, including a plain "use the built-in component" form.

VideoViewConfig is a fluent builder. Each of the four control slots (portrait top, portrait bottom, landscape top, landscape bottom) holds a long config and a component view. The builder already has a setter such as portraitTopComponent that assigns only the component, and the config probably has its own separate setter. A settings callback like portraitTopSwitched(configId, on) needs to change both together. When the switch goes off, the custom component must be cleared, or the slot keeps showing the old widget under the new config.

I'll add one method per slot that takes the config and the component and assigns both fields, then returns this so it chains like the existing setters. Next to each I'll add a ...WithBaseComponent variant that takes only the config and passes null as the component. A null component is how the slot falls back to its base view. The component types differ per slot, so each method keeps its own signature rather than sharing one generic one. Portrait top takes IPortraitPanelTopComponentView, landscape bottom takes ILandscapeBottomComponentView, and the other two take IViewComponentContract$IPanelComponentView. Landscape bottom writes to mILandscapePanelComponentView. That field name is unclear, but it is the field that slot uses, so I keep it. I leave the existing single-field setters alone.

The activity's switch handlers have to move to the new calls: the custom form when the switch is on, the base form when it is off. A test should check two things. After a custom call followed by the base call, the component field is null and the config holds the last value. Each method should touch only its own slot's pair of fields.